In the requested-renovations list, a root contract that is on signing gives the user no sign that its documents are ready and no prompt to sign. Tapping it opens the contracts screen keyed by a contract's id instead of the root's, so that screen is not tied to the root. The row should say the documents are ready and offer signing. Tapping it should open the contracts screen for that root, listing the root's contracts.

Today a tap on the root row opens RenovationContractsFragment, and its "root_id" argument holds "contract-1". That is a contract's id, not the root's. The row also says nothing about the state of the root. I want the row to show the documents-ready status with a sign action. The screen should get the root's own id, "root-1", which the test's fake back end probably already returns. With the root's id, the contracts screen can fetch the root's contracts itself rather than depending on whichever contract id it was handed. The alternative is to keep passing a single contract id, but that breaks as soon as a root has more than one contract.

The test should pin down several things. Row 1 is the root, because the personal-data row stays at position 0. Its status text is "renovation_item_status_documents_ready" and its action text is "renovation_item_action_sign". In this Robolectric setup these probably come out as resource names, as in the lead test's error check. After the click, the opened fragment carries "root-1", and its viewModel items hold exactly ["contract-1"]. The contracts load after a second and a half, so the main looper has to be advanced with idleFor(Duration.ofMillis(1500)) before checking the items. A plain idle() would run the check too early. That needs the java.time.Duration import. The class comment should also mention the documents-ready message.